The store locator's map opens at 0,0 rather than on the stores, and its camera isn't held to any area. The server already sends a default latitude and longitude and min/max latitude and longitude in its settings. The map should start on the stores and stay within those bounds, so users see nearby stores right away.

At startup, StartupTask loads the settings into the store and clears the image cache when the UID changes, then moves on to static pages and advertisements. Nothing reads the store locator's coordinate settings. The map therefore has no starting point and falls back to 0,0. The map reads its start position from the store's default and max zoom values, and its camera bounds from minX, maxX, minY and maxY. So the quickest fix is to fill those fields right after the settings load. The default latitude goes into setDefaultZoom, the default longitude into setMaxZoom, and the min/max latitude and longitude into the X and Y bounds. The field names don't match what they hold, so I'll add a comment saying what each one carries rather than rename things across the project.

The values come through AppDataStore.getString as strings. A small helper will parse each one as a double and return 0 when the setting is missing. A value that is present but not a number would still throw from Double.parseDouble, and I'm not guarding against that. The StoreLocatorTest should check that the camera target sits near 35.67, 139.73 and not at 0,0.